In this activity's onCreate, the Hindi and Gujarati branches that restyle the six labels (text1 through text6) pass a bare 0 as the style argument to setTypeface. The behaviour is fine, but a reader cannot tell what the 0 stands for without looking up the API. Other screens in the app already spell out the style constant in the same kind of calls. This screen should do the same, so the code is consistent and easy to read. Fonts, sizes, text and the English fallback must stay exactly as they are.

Right now the Hindi branch loads "hin.TTF" from assets for each of the six labels and applies it with a style argument of 0. It then sets each label's size in pixels from R.dimen.mahurattextdatapachkhan. The Gujarati branch first sets each label's text, then loads "ASHYMA-N.TTF" with the same bare 0 and sizes the labels from R.dimen.mahurattextdata. Any language other than "h" or "g" falls through to the English labels in the default font, and that path has nothing to change.

Nothing is broken. The only issue is the literal 0. TextView.setTypeface(Typeface, int) takes a style, and 0 is the value of Typeface.NORMAL. A plain 0 gives no hint of that, and it looks a lot like the "unit 0 means pixels" pattern in setTextSize. That pattern is being cleaned up elsewhere in favour of TypedValue.COMPLEX_UNIT_PX. This file already uses TypedValue.COMPLEX_UNIT_PX for its setTextSize calls, so only the style arguments are left as raw numbers. Swapping the twelve occurrences for Typeface.NORMAL makes the intent obvious without changing what the code does.

I thought about the options the code itself suggests. One is to use the single-argument setTypeface(Typeface), which also ends up with normal style. But that is a different overload, and I want this to be a plain constant substitution. Another is to create the Typeface once per branch and reuse it, or to loop over the six views, since each branch repeats the same createFromAsset call six times. That would be a real structural cleanup and a good idea on its own. Mixing it in here, though, would make a purely cosmetic change harder to check. I'll keep the statements one for one and only name the constant. The setTextSize calls, the dimension resources, the asset file names and the Gujarati setText strings all stay exactly as they are.

There is one edge case I need to be sure of: Typeface.NORMAL really is 0. Otherwise the rendering would change, for example to bold or italic, in both localized modes. NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3, so the compiled behaviour is identical. The Typeface import is already used in this file by the createFromAsset calls, so it needs no new import. I'm not touching the Gujarati label strings themselves. They are in an encoded form for the custom font and should be copied over byte for byte.

Around the project, the same habit shows up in other places, and they are being fixed alongside this one. Toast durations written as 1 become Toast.LENGTH_LONG. openDrawer(5) becomes Gravity.RIGHT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A shared-preferences mode of 0 becomes Context.MODE_PRIVATE. The setTextSize calls in the email and hora screens get TypedValue.COMPLEX_UNIT_PX. In the email screen, setTextSize was being given Typeface.NORMAL as its unit, which is exactly the mix-up that bare numbers invite. Those files also gain an import for android.util.TypedValue. This file probably still has other bare-integer calls outside these two branches, and the remaining onCreate code deserves a quick look for them.

As for testing, a unit test adds little here. The most useful check is a visual or instrumentation pass with the session language set to "h", then "g", then something else. In each case, text1 through text6 should show the expected font, with a non-bold, non-italic style, and the same pixel size as before. The English fallback should still use the default font and the layout's text.